CategoryRepository holds its dispatcher as an opaque t_2 type and picks it from an unclear e0_2.b value, so it is hard to tell which thread its work runs on. It should plainly use the standard kotlinx IO coroutine dispatcher, matching how WallpaperDao is being set up, so the background dispatching is clear and consistent.

Today CategoryRepository stores a dispatcher field typed as t_2 and fills it in its constructor from e0_2.b, held in a local typed eb.c_2. That local is null-checked with h_2.k("dispatcher", ...) before the api and config fields are set. The comment says the dispatcher is always this fixed value, and the constructor offers no way to pass another. The names say nothing about which dispatcher this is. WallpaperDao is moving to kotlinx's CoroutineDispatcher and Dispatchers.getIO(), so I want the same here: the field becomes CoroutineDispatcher and the default comes from Dispatchers.getIO().

I keep the constructor signature and the h_2.k check as they are, and update the comment along with the default. Adding a dispatcher parameter would make testing easier, but it would change every call site, so I leave it out. Other code that reads dispatcher and expects t_2 probably needs a look. A test should check that a new repository's dispatcher is Dispatchers.IO.